The email-registration screen can crash or fail silently. A network failure whose exception has no message brings the app down while logging. A server-status reply that arrives after the fragment has detached does too. An unreadable error body shows the user nothing. These should be handled quietly, with a short error notice where it fits.

Three things in EnterEmailFragment are fragile. In the registration call's onFailure, Log.e gets t.getMessage() directly. Log.e probably throws on a null message, and many Throwables carry none, so the failure path itself can crash before the "Błąd połączenia" snackbar appears. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. The same pattern exists in YouWonFragment's onFailure, so I fix that one too.

In the error-response branch, an IOException while reading the error body is only printed. The user gets no feedback, so I show a generic "Błąd" snackbar there. In the server-status callback, getGameState() == 1 leads to casting getActivity() to MainActivity and calling showGameOffFragment. If the fragment has detached, getActivity() is null, so I guard that call on getActivity() != null rather than ignoring the response entirely. A test should pin down an onFailure with a message-less Throwable, and a game-off status delivered after detach, with neither one crashing.